The Google open-ad wrapper still makes its null checks through short, opaque helper names, j.e from the c0.s.b package. The rest of the ad classes are moving to the standard Kotlin runtime intrinsics. This class should use the same readable null-check calls, so that it builds against the same dependencies as its siblings and is easier to read and maintain.

The class imports j from c0.s.b and calls j.e on the constructor arguments context, adId and positionId, on the value passed to setPositionId, and on the activity given to show. Each call checks that a parameter is not null and names that parameter. The sibling ad classes are being switched to kotlin.jvm.internal.Intrinsics. If this file keeps the old helper, it is the odd one out, and it probably stops compiling once the old helpers are dropped from the build.

The fix is a one-to-one swap. Each j.e becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string, including "<set-?>" in setPositionId. The import changes to match. The file calls nothing else from c0.s.b, so no other helper needs mapping, and it does not use the log utilities whose package changes elsewhere. Nothing else changes: the fields, the inner interstitial's behaviour, and the delegation in show all stay as they are. A test should pin down that passing null for context, adId, positionId or activity still fails fast, naming the right parameter, and that a valid show call still reaches the interstitial.